The address search screens ignore any Places API key the caller passes and always use the hard-coded placeholder. Fast typing can also leave the list showing suggestions for older text when a slow response arrives last. Suggestions should use the caller's key and match what's typed.

Right now getAutoCompleteAddress in SearchAddressActivity builds its URL with a literal placeholder key. Each qualifying edit fires its own Volley request. Whichever response arrives last replaces the list, even if the field has changed since that request went out. I'll take the key from apiKey when it's set, probably filled from the EXTRA_API_KEY intent extra, and keep the placeholder only as a fallback. I still need to check where apiKey is declared and assigned. For staleness, I'll make input final and compare it in onResponse against etAddress's current trimmed text. That drops any answer for text the field no longer holds. Cancelling in-flight requests is the other option, but it would mean tagging requests in the queue. The text comparison is simpler, and it is correct because Volley delivers the callback on the main thread.

CompleteAddressActivity has the same method and needs the same change, including its comment about the last response winning. A test should start both screens with a caller key and type "Ben Thanh". It should then check that each screen's request URL carries that key and the rows still appear.